The shared application state in Globals uses opaque field names like flagV, flagU, flagZ and stringAi. SatelliteListAdapter, SatelliteView, GroundMapView, MapsAppCompat and SatCentralActivity all read or write these fields. That makes the satellite and radar loader handshake hard to follow: you have to trace every caller to learn that one flag means "a loader is downloading" and another means "please stop." The wanted outcome is fields whose names say what they hold, used consistently by every caller. App behaviour should not change, so future maintainers can reason about loader stopping and satellite image selection without detective work.

Today SatelliteListAdapter does two things through Globals. When it is built, it checks flagV and, if that is set, sets flagU. When a satellite region child is chosen, it writes a file-name suffix such as "500x500.jpg<" or "900x540.jpg<" into stringAi and sets flagZ. The comments in SatelliteView spell out the roles. flagV is set while the ImageLoader downloads, and flagU asks its loop to break and is cleared once the loader stops. When flagZ is set, the preference URL is fetched without the band subdirectory, and stringAi becomes the imageName search string. GroundMapView uses the same pair for its radar loop. That loop has no iteration limit, and if a URL keeps decoding to a null bitmap or every URL is empty it keeps wrapping until flagU is set, so these names carry real weight.

The fix is a straight rename in Globals: flagV becomes loaderRunning, flagU becomes stopLoader, flagZ becomes satelliteSuffixSet, and stringAi becomes satelliteImageSuffix. I'm not adding a wrapper or an accessor method. The fields are package-private and accessed directly everywhere, so wrapping them would change a pattern used throughout the codebase for no real gain. While I'm in Globals I'll also rename other opaque fields whose use I can identify, such as tableR to radarBitmaps and flagS to satelliteMode. Every reader and writer has to move with them: SatelliteView, GroundMapView, MapsAppCompat and SatCentralActivity. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The risk is a missed reference. The compiler catches any reference to a name that no longer exists, but I still need to check comments and any reflective or string-based use across the project. The suffix strings, the conditions, and the order of the set and clear steps stay exactly as they are. That includes the odd case where Caribbean and Gulf of Mexico share the Atlantic Coast suffix, and the adapter's constructor setting stopLoader whenever a loader is running.

No behaviour changes, so the tests should pin down the existing contract. Choosing a region sets satelliteSuffixSet and the expected suffix. Building the adapter while loaderRunning is true sets stopLoader. Normal loader termination clears both fields.